In AddResortListFragment's showRetryDialog, the formatted last-sync date sits in a variable named only `str`. That makes it harder to read how the retry dialog chooses between the plain error message and the "last updated" message. The name should say what the value means, with no change in behavior.

Right now showRetryDialog reads getLastOverviewSyncTime, formats it with TimeUtil.formatDateTime when it is non-null, and stores the result in `str`. It then picks alert_message_error_loading when that value is null, or alert_message_error_loading_last_updated_format with the value as its argument. The logic is fine. The trouble is that `str` only names the type, so a reader has to trace back to find out it is the last-updated timestamp. The comment above it helps, but the name itself should carry the meaning.

I'll rename it to lastUpdated, which matches the format string's "last_updated" wording, and update both places it is used in the same statement. The variable is local, so nothing else in the file or project needs to change. Behavior stays exactly the same, including the null case when no sync time is stored. A test would only need to confirm that the same message is chosen with and without a stored date.